In console mode, piping the answers to the activation prompts (for example from a script) breaks when the first code pair is rejected. The prompt appears again, but the following lines of input are gone. A rejected attempt followed by a correct one should work whether the input is typed or piped.

Right now every ConsoleActivationCodeView constructor creates a fresh Scanner on System.in and never closes it, because closing it would close System.in. A Scanner reads ahead into its own buffer. With piped input, the first view's Scanner probably pulls in several lines at once. When the server rejects the pair and a new view is built, its new Scanner starts after whatever the old one already swallowed, so the retry lines are lost. Typed input hides the problem because the terminal delivers one line at a time.

My fix is to keep one Scanner in a static field and reuse it across views. Closing it is still not an option. Tests replace System.in through System.setIn, so I also remember which stream the Scanner wraps and rebuild it when System.in is a different object. Without that check, a later test would read from an earlier test's stream. The new WebServiceClientServiceImplTest should pin this down: feed a wrong pair and then a right pair as one piped block, and check that the second prompt appears and that the configuration is stored.